The menu tests each fake the device's outside apps on their own. The picture-viewer test registers a bare browser, and the intent-chooser test keeps a private helper for browser, market, mail and dialer. Other menu tests now need the same device apps too. All of them should share one setup, so the simulated device stays consistent across tests.

Right now ContentScreensTest.pictureViewerShowsThePictureAndOpensItsSite builds a ComponentName "device.browser" and registers it with the shadow package manager. It gives it an IntentFilter for ACTION_VIEW, category DEFAULT, scheme "http" only. IntentChooserTest has its own private installOutsideApps that registers handlers for VIEW with http/https/market, SENDTO with mailto, and CALL with tel. The drawer test now needs those apps for its offline-maps header button, so a third copy is coming. I'll move the IntentChooserTest helper into MenuHost as a package-private static installOutsideApps, next to begin(), since that class already holds the shared device setup.

The picture test then calls MenuHost.installOutsideApps() after MenuHost.begin(). Its browser becomes "device.http" and it also accepts https and market. That is a superset of the old http-only filter, so the picture test's http link should still resolve to a handler. Probably nothing in that test checks the old "device.browser" package name, but I still need to confirm that. The unused ComponentName/IntentFilter imports go away in both test files, and ShadowPackageManager goes from IntentChooserTest.